The payment screen tracks which method is selected (Alipay, WeChat or wallet) with bare numbers 1, 2 and 3, scattered across the initial value, the click handler and the result callback. A reader cannot tell which number means which method without cross-checking. A mismatch between the value set on click and the value tested later would silently break a payment path. I want every place that sets or compares the selected payment method to refer to it by name, with no change in behaviour, so the code is readable and the three uses cannot drift apart.

Right now BuyMode starts at 1, and the onClick handler sets it to 1, 2 or 3 when textv_alipay, textv_wechat or textv_wallet is tapped. The pay branch compares it against 2 for the WeChat-installed check and against 3 to show the password sheet. The result callback tests mode.equals(String.valueOf(3)) to decide whether wallet payment completed in this call. Comments explain some of this ("Starts as Alipay…"), but the numbers themselves carry no meaning, and the same literal 3 has to agree in two very different places.

The file probably already declares named constants for the three buy modes: Buy_Mode_Alipay, Buy_Mode_Wechat and Buy_Mode_Wallet. I will check that their values are 1, 2 and 3 before relying on them. If they are, I can switch each use over to the names, and every comparison still sees the same value. I'm keeping the int field and the String.valueOf comparison in the callback rather than reworking the mode into an enum. The captured mode is a string passed through the payment call, and whatever builds that string probably expects the numeric form. Changing the type would ripple beyond this cleanup.

One trap: the callback also switches on getIntent().getIntExtra("mode", 1) with case 1. That "mode" is the intent's purchase context, not the payment method. It must stay as it is, even though the literal looks the same. I'll leave it alone and touch only BuyMode assignments and the wallet check.

Since nothing about behaviour should change, a test should pin down the existing mapping. Tapping each option yields the matching mode. The default state behaves as Alipay. Wallet mode opens the password sheet. A WeChat selection without the WeChat package reports the not-installed message. Only a successful wallet-mode result dismisses the password dialog.